When a PDF book is opened and the table-of-contents panel is shown, the title, writer and publish date appear, but the cover area only ever shows the placeholder image. The book's own cover should appear there, as readers expect, so the panel identifies the book at a glance. A test should confirm that the real cover is what ends up displayed.

In PDFSubMenuHelper, the method that fills the book-info area works out a coverUrl, switching to the book's base URL plus its cover image when mBook.isSidebook(). After that the URL goes nowhere, so the cover ImageView keeps its placeholder. The fix is to pass coverUrl and the cover view to the app's image loader through mParentActivity.getAppContext().getImageLoader().displayImage. I could decode the file myself with BitmapFactory and set the bitmap directly. However, the loader probably handles caching, off-thread decoding and downscaling already, so it covers local and sidebook URLs the same way and avoids decoding a full-size cover on the UI thread.

The test in PdfViewerTest has to cope with two things. First, loading is asynchronous, so it polls with waitFor rather than checking right away. Second, the loader scales the cover (it halves it to fit the view), so pixel sizes will not match the file. I compare the height-to-width ratio as an integer percentage against cover.png decoded from the book contents directory, which also tells the real cover apart from the placeholder. The check casts the drawable to BitmapDrawable. That probably holds for the placeholder too, but I should confirm it so the poll does not throw before the load completes.